The add-app screen has small leftovers that make it harder to read. The save button checks `validateAppInfo()` twice in a row. A bare `uiState.appInfo.iconPath` expression sits in the icon card and does nothing. The icon model variable is misspelled as "Mode". I want these tidied up so the screen reads cleanly, without any change to how saving, icon picking or icon display behave.

The FloatingActionButton's onClick tests `viewModel.validateAppInfo() && viewModel.validateAppInfo()`. The second call adds nothing: if the first returns false, short-circuiting skips it. If the first returns true, it just runs validation again, and whatever side effects validation has, such as setting error state, probably happen twice. A single call gives the same gate before `saveAction()`. In the "基本信息" card there is also a bare `uiState.appInfo.iconPath` statement that evaluates and discards the value, so I can delete it. The local `cardIconMode` actually holds the Coil model, which is either the picked `selectedIconFile` or the non-blank stored path. I'm renaming it `cardIconModel` so it matches what `AsyncImage(model = ...)` takes, and updating both places that use it: the null check and the model argument.

None of this should change behaviour. A null model still shows `android.R.drawable.sym_def_app_icon`. A blank path still falls back to the default icon. The picker still opens only when the name is non-blank. The rename is local to this composable. Anything that checks this should confirm that saving happens only when validation passes and that icon fallback is unchanged.